The privacy/protocol screen still uses the old binding type, `d.w.a`, for `createBinding`. It also imports the status-bar helper from a package path that other activities are moving off. The screen should follow the same conventions as the sibling activities being updated, so the project builds against the shared helper and the standard binding interface. Window setup, status bar handling and URL loading should behave as before.

Right now `PrivacyProtocolActivity.createBinding` is declared as returning `d.w.a`, a type whose meaning is unclear from its name. `ActivityHelper` is imported from `app.note.core.util.helper`, and `initView2` calls `setupWindow` and then `setupStatusBar`. Other activities, such as the register/forget, preview and search screens, are moving to the `androidx.viewbinding.ViewBinding` return type and to `ActivityHelper` under `app.common.core.util.helper`. In that package the status-bar call is `initStatusBar`. If this screen isn't moved too, it will probably stop compiling once the old helper package or method goes away, and it will disagree with `BaseActivity`'s contract if that now expects `ViewBinding`.

The fix is to change the return type, import `ViewBinding`, point the import at the common helper, and call `initStatusBar` in place of `setupStatusBar`. The body still inflates `activity_protocol` and looks up `wv_protocol_content` as before. The `protocolType == 0` URL branch is also unchanged. I still need to check that `WebViewBinding` implements `ViewBinding`. A test should launch the activity for each protocol type and confirm the web view loads the expected URL and the status bar is set up.